The Gank activity binding's click wiring depends on listener types and a callback method with unclear short names, such as `a_2`, `a_3` and `a(...)`. These do not match the data binding callback API that the other binding classes are moving to. The binding should use the library's readable click-listener callback, so that it compiles against that API and can still be read and maintained.

Today `GankActivityBinding` implements `a_2.a_3`. In its constructor it creates `new a_2(this, 1)` before `invalidateAll()`, and it overrides `a(int sourceId, View callbackArg_0)`. That override copies `gankHandler` into a local and does nothing when the handler is null. The sibling bindings are all moving to `android.databinding.generated.callback.OnClickListener`, which means implementing `OnClickListener.Listener` and overriding `_internalCallbackOnClick`. If this class keeps the old names, it would no longer implement the interface the listener calls back into, so it has to follow the same pattern.

The change is a rename only. I swap the import and the implemented interface, construct `OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick`. I keep the same signature, the listener id 1, the creation order before `invalidateAll()`, and the null-handler guard. I'm not reworking the body. Wrapping a plain `View.OnClickListener` by hand is an option, but it would break the shared pattern the other bindings use. The constructor comment still mentions `a(...)`, so it probably needs updating too. A test should check that a click with no `gankHandler` set does nothing, and that a click with a presenter set reaches the presenter with source id 1.